Several Robolectric test classes each set the device's default seller (7) and default price table (1), which are the back-office defaults, with their own copied snippet, and the copies have drifted. Some set only the seller, and some skip reloading the configuration. Every test that needs these defaults should get them the same way, from one shared place in the common test base. Unused imports left behind should also be removed.

Right now ProdutosTest has a private comTabelaPadrao that sets table 1 and seller 7, updates through ConfiguracoesCtrl and then calls setConfiguracoes again. PedidosTest.pronto repeats the update inline but never refreshes with setConfiguracoes. ClientesTest's check-in test only sets seller 7 on the object returned by configurar. Since every test class already extends Palco, I'll move the ProdutosTest version (the complete one) into Palco as a protected static helper next to configurar. That way all three callers write both defaults and then reload. ClientesTest will now also set table 1, which should be harmless because the back-office data uses it, but I should confirm the check-in assertions don't rely on the table.

Once the copies are gone, the ConfiguracoesCtrl and Configuracoes imports in those tests go unused and can be dropped. I'll also clear out the other stale imports I notice: IOException in Palco, RuntimeEnvironment in one test, and IntentIntegrator in another. The existing tests can then show that the shared helper behaves like the old copies: product listing, order flows, and the check-in post with seller 7.